The bottom bar code reads like Java ported to Kotlin. The presenter calls getter functions such as getSelectedTab(), getTabSection() and isGranted() where Kotlin properties would be the norm. Related classes use setters and override getLifecycle() as methods. Several constructor and parameter names are vague or no longer match what they hold. I want the bottom bar presenter, its view contract, the component and their wiring to use idiomatic Kotlin property access and clearer names. Behaviour must not change: tab selection, back handling and the alerts badge should work exactly as today.

Today the presenter reads the view state through accessor calls. onTabSelected returns early when the tab equals getSelectedTab(). onTabReselected for Search does nothing if the view is already on Search at TabSection.SearchHome, and otherwise goes home. onBackPressed errors if no tab is selected, then branches on getTabSection(). onSetAlertsBadge adds 1 only when the permission is not granted, the user is logged in, and the modal is visible. It relies on short-circuit order, so the runBlocking calls only run when the earlier conditions pass. All of this stays as it is. Only the form of access changes, to view.selectedTab, view.tabSection and permissionHelper.isGranted.

For this to compile, the view interface has to expose selectedTab and tabSection as properties. The activity then assigns bottomBarComponent.tabSection directly instead of calling a setter, and the component overrides lifecycle as a val. The permission helper probably needs isGranted as a property, which I still need to check against its declaration. The renamed constructor parameters (permissionHelper, tracker, broadcastEventBus, alertBadgeNoCounterFeature, originActivity, applicationContext) and the compose callbacks (onTabSelected, onTabReselected, selectedTab, showAlertsBadge) have to be updated in the declarations and the Koin module together. Otherwise the named arguments break. The compose rename matters most, because the old names swapped click and selection meaning. Only names should move: onTabSelected still routes to presenter.onTabSelected, and reselection still routes to presenter.onTabReselected.

Existing presenter tests likely stub getSelectedTab() and getTabSection() and will need to stub the properties instead. The tests should pin down four things. Selecting the tab that is already selected is a no-op. Back on SearchHome exits. Back with no selected tab throws. The badge increments only when all three conditions hold, and the later use cases are not invoked once an earlier condition fails.